The download progress on the video details screen never lets go. Every tap on the progress icon starts another background poller, so several can run at once. A poller stops only when the download succeeds. When the download fails or is removed from DownloadManager, or when the screen is closed, it keeps querying forever, and the icon still behaves as if a download is running.

Polling should end when the tracked download succeeds, fails or disappears, or when the screen is destroyed. Only one poller should ever follow a download. Tests should pin all of this down.

Today a tap on the progress icon shows the progress dialog and starts a new background Thread that polls DownloadManager for dReference. Its loop only sets dReference to 0 and exits when the status is STATUS_SUCCESSFUL. dReference is a plain long, even though the poller writes it and the UI thread reads it. The percentage is worked out as bytes_downloaded * 100 / bytes_total, and the code's own comment says the total can be -1 when the server does not report a length.

These are the causes I see. Nothing stops a second tap from starting a second thread. A failed download never reaches the exit branch. A removed download probably gives an empty cursor, which the loop never treats as the end. And nothing ties the thread to the activity's lifetime. A zero or -1 total also gives a meaningless or failing division.

My plan touches the activity. I keep a reference to the poller, and if it is still alive a tap just shows the dialog again and returns. I treat STATUS_FAILED like success: clear dReference and stop. I still need to decide how a removed download ends the loop, probably by an empty cursor, and how destruction ends it, probably with a flag or interrupt set in onDestroy. Those parts still need a careful look. dReference becomes volatile, and a total that is not above zero shows 0 percent.

I could instead move to a Handler-based poll on the main looper. But the existing test drives the dialog by running posted progress one message at a time, and a thread that posts to the main looper fits that. So a guarded single thread is the smaller change.

The tests need a way to observe pollers without running the main looper, because running it would drain their posts. I plan to count live threads whose stack has a run frame in an inner class of Details_Video_Acivity. I'll poll that count every 20 ms and give up after 20 seconds. That is a heuristic. Any other anonymous Runnable of the activity that is running at the time would count too, so the waits only make sense at moments when only the poller could be running.

I also want a helper that starts a download with the first quality, presses download and taps the progress icon. A new test then covers the three exits. After a failed status the pollers reach zero and the icon toasts "No Download Starting yet". After manager.remove on the new id they reach zero. With one poller running, pause, stop and destroy also bring the count to zero. Ids 1 and 2 rely on Robolectric numbering downloads from 0 and on a dummy request enqueued first to take that 0.

The existing success test gets tighter. It asserts that the first quality is already checked instead of clicking it, and that the enqueued request's URI is the first video's URL. It taps the icon twice, sleeps briefly, then expects exactly one poller, which pins the single-poller rule. The test method has to declare InterruptedException, since it now sleeps and waits.